On the leave-bed screen, the treatment summary field shows the literal word "null" wherever one of its four parts (treatment course, treatment result, discharge condition, discharge instructions) is missing. It also never falls back to "/" when all four are missing, unlike the other fields. Missing parts should appear blank, and the field should show "/" only when all four are empty.

Right now the summary is built by joining getZlqkTxt, getZljgTxt, getCcsqkTxt and getCcyzTxt with newlines. That joined string goes straight into emptyToSlash. Java string concatenation turns a null part into the text "null", so any missing part shows up as "null". And because the string always contains at least the three newline separators, TextUtils.isEmpty never sees it as empty. The "/" fallback can therefore never fire for this field, even when every part is missing.

I'll add a small nullToEmpty helper next to emptyToSlash and wrap each part in it before joining. Then I check whether the joined string is empty once the newlines are stripped, and show "/" if so, or the joined text if not. I keep the newline layout so the four sections stay on their own lines, with blank lines where a part is missing. Dropping empty parts entirely would change how the field is laid out, which this fix isn't trying to do. A part that holds only spaces still counts as content. A test should cover four cases: all parts null gives "/", all parts empty strings gives "/", one part null leaves no "null" text and keeps three separators, and all parts present joins them unchanged.